The training player screen, the one that counts down, plays a training's exercises with rest between them, and records the finished training, cannot be started in the app today. Its view binding looks its views up through a payment library's resource class rather than the app's own, and the app's resource class has no entries for many of the views, texts and sounds the screen uses. A signed-in user starting a training should get the full flow on the example data: countdown, exercises, rest screen with a skip-to-next option, and the training stored as completed.

PriviDexActivity_ViewBinding imports its R from a payment library package and does its lookups through an unclear helper, x5.c_2, with the arguments in an unusual order. The ids it asks for, such as gif_name, secondary_gif_name, primary_gif, video_view, secondary_gif, exercise_timer and secondary_container, are not in the app's own R.id. So the binding points at the wrong resource table, and the activity cannot bind its views.

I am switching the binding to miami.bim.bimapp.R and to ButterKnife's Utils.findRequiredView and Utils.castView. That only works if the app's R actually declares every id the binding and the activity use. In R.id, after tvBody, I am declaring the whole set: circular_progress_bar, demo_iv, gif_skip, main_ui, next_card, play_pause_fab, poor_internet, the primary and secondary loaders, progress_text, rest_loader, rest_screen, rest_timer, separator, skip_name, skip_to_next_container, yoga_breath, and the ones named above. The player also needs its texts: the finished message, the log-level reps key, and the poor-internet, rest, next and skip labels. These go after title_video_session. It also plays sounds: finish, new_cycle, end_exercise, hit_02 and break_off. These go next to the onboarding_* entries in the 0x7f14 type.

I am assigning the new values as one block at offset 0x1c00 within each type: 0x7f0b1c00 upward for ids, 0x7f151c00 for strings, and 0x7f141c00 for the sounds. I prefer that to scattering them into gaps between existing values. I still need to confirm that nothing already uses those ranges. The layouts, string values and raw files these constants refer to also have to exist, so other files have to change too. The activity's own R import probably needs the same correction as well.

A Robolectric test should start the player for a training with the example data and a signed-in user. It should check that the countdown shows "3" in reps_count, that progress_text reads "1 of 2" once the first exercise starts, and that rest_screen becomes visible with the next exercise's name in skip_name and then goes away. At the end it should check that the training is stored as completed. The media player has to be shadowed so that the sound resources play as short clips.